The test helper that taps a category on the patient's landing page can be handed a made-up list of categories. The bar chart test uses this to build its own "Lab Review" entry instead of tapping what the landing page actually lists. So it can pass even when users could never reach the chart from there. Every category test, Lab Review included, should tap the landing page's real categories list. That way a missing or miswired category makes the tests fail.

Today `tapCategory(String label, ArrayList<CategroiesImgName> categories)` starts `LandingPage_Activity`. When `categories` is null, it uses the adapter already attached to `recyclerView_categroies`. Otherwise it builds a fresh `CategoriesListAdapter` from the given list and the activity's fragment manager. It then walks the rows, matches the trimmed `categoryName` text against the label, and returns the Intent the row starts. The Lab Reports callers pass null. `BarChartActivityTest` builds a one-item list holding a `CategroiesImgName` named "Lab Review" with `ic_lab_reports`. That checks the adapter's click wiring, but not whether the landing page offers that category at all.

I want to drop the parameter and always read the landing page's own adapter. I'm not keeping the optional list "for flexibility": its only use is fabricating a category, which is exactly the gap. With the branch gone, the `CategoriesListAdapter`, `CategroiesImgName` and `ArrayList` imports are unused in the helper. The same goes for the bar chart test once its hand-built list is deleted. `openLabReports` and `LabResultActivityTest` just lose the trailing null. Any other callers probably need the same one-argument form, and a project-wide search will confirm that.

The edge case is that the landing page's real list must actually contain a row whose text is "Lab Review". I still need to check how that list is populated in tests, whether from a static list or a server response. If "Lab Review" isn't there, the bar chart test should now fail, and that is the intended signal. The tests should pin down that tapping "Lab Review" on the real landing page opens `BarChartActivity`, and that "Lab Reports" still leads to `LabResultActivity`.